Many UI tests repeat the same opening: log in by SMS, click a main-screen tab, settle. Each also digs into the fragment manager by tag to reach a tab's page. These steps are copied across test classes, and some tap helpers live only in the me-tab base class. The tests should share one way to do this so they stay short and consistent.

Right now this user-home test calls loginBySms, clicks R.id.main_tab_trend, and then calls settle by hand. It then taps a trend through tap and tabRoot, which MeTabTest defines. MeTabTest's tabRoot looks up the fragment tagged "main_tab_" plus the index and returns its view. The trend, search, account, and web view tests repeat the same login-and-click-tab sequence, and some of them look up "main_tab_2" themselves. My plan is to move the shared helpers into AppTest: loginOnTab(phone, tabId), tap, and a tabRoot that returns the Fragment itself. Returning the fragment lets the web view callers cast straight to WebViewFragment without a second lookup.

Because tabRoot will now return a fragment, callers that need a view must call getView(). That includes this test, which passes the result to tap. meTab becomes a thin wrapper around loginOnTab. Several callers assign the result to AppCompatActivity without a cast, so loginOnTab probably needs a generic return type. The tests should keep doing exactly what they did before: end up on the same tab, with the same trend opened and the same avatar clicked.